Trimming a run that has a stop in it gives wrong results. The Trim run screen offers the run's full length with the stop counted in, so a run with 80 seconds of moving time and a 15-second stop shows an end of 1:35 instead of 1:20. The trimmed part's figures, intervals, laps and exported GPX and TCX files don't line up with each other. The trim should be set and stored in run time, with stops taken out, consistently everywhere. The kept part's run time, stopped time, distance and exported tracks should then all agree.

Today `runTimeBegin` and `runTimeEnd` are read in two different ways. The Trim run screen takes its duration from `getFullTime`, which counts stops. `setTrim` builds its before and kept windows from `getOffset` and `getTimeLimit` as if they were seconds from the run's start with stops included. `IntervalList`, `LapSet` and `GpxExporter` use `getOffset` the same way. `IntervalItem` subtracts the stopped time between the begin and the start offset, which also treats begin as elapsed seconds. The comment on `timeAt` suggests the series readers cut at a run time, stops taken out. So once a run has a stop, the two readings drift apart by its length: the GPX starts at one place and the TCX or the figures at another.

I am settling on run time as the one meaning, since the readers already use it and it is what a user thinks of as the run's length. What `ActivityStore` needs is a way to go back and forth. `StopSeries.offsetAt` already maps an elapsed offset to run time. I am adding `timeAt` for the reverse direction. It walks the Stop and AutoStop entries whose run-time start is at or before the given run time and adds each stop's length.

On top of that I am adding `getFullRunTime` for the whole run's run time, which the trim screen uses as its duration. I am also adding `getKeptStart` and `getKeptEnd`, which give the kept part's bounds as elapsed seconds. `getKeptEnd` keeps -1 for a run that is not trimmed at the end. I could have changed `getOffset` and `getTimeLimit` to return elapsed seconds, but the trim screen reads and writes them as stored values, so I leave those alone. Instead I point every caller that needs elapsed offsets at the new helpers: `IntervalList.startOf`, its limit, `LapSet.keptStart`, the GPX first-point search, and `setTrim`'s windows.

In `setTrim`, the before window becomes `getKeptStart` to `getKeptEnd`, or to the full time when the end is not trimmed. The empty-before test compares against `beforeStart`. The kept window converts begin and end through `timeAt` from the `StopSeries` taken at the start. `getTrimmedTime` now subtracts the end from `getFullRunTime`, so the result is in run time throughout. The Javadoc for the trim fields changes to say run time. In `IntervalItem`, `runTimeBefore` simply becomes `offsetAt(startOffset)` minus the stored begin.

A few edge cases need care. When a trim bound falls exactly where a stop starts, `timeAt` has to land past the stop, because the readers keep that stop's samples. That is why the comparison is `<=`. An untrimmed end must stay -1 and not be converted. An empty kept part still falls back to the whole run's heights as before. A run with no stops has an empty `StopSeries`, so `timeAt` returns its input and nothing changes for it. I still need to check that the `StopSeries` built before the refresh in `setTrim` stays valid afterwards. Stops shouldn't depend on the trim, but I should confirm that.

The test records 40 s at 3 m/s, then a 15 s stop, then 40 s at 4 m/s. It checks that Trim run offers an end of 0:01:20. After trimming to 20–60, run info should show 0:00:40 run time, 0:00:15 stopped time and 0.08 mi, and the Trim run row should read 0:00:40. The GPX track segment and the TCX track should also cover the same points. To compare the two exports, that test needs the helpers in `RunExportTest` to be visible to it.